On Android 10 and later, files the app writes to its output folder do not get into the system media library, so other apps such as the gallery and music players cannot see them. New output files should be registered on those devices too, as they already are on older versions.

In OutputFragment, the method that registers an output file returns early for special cases. Otherwise it builds ContentValues and inserts the file into the MediaStore under its absolute path in the _data column. From Android 10 the media store refuses a caller-supplied _data path. That insert is probably what fails, so the file never appears in the library. Rewriting the insert to go through a scoped-storage pending entry would mean copying content through a stream. That is a larger change. Instead, on Build.VERSION.SDK_INT >= Q I hand the absolute path to MediaScannerConnection.scanFile with the activity as context, then return true.

The scanner works asynchronously, and I pass no listener, so the return value only means the request was made. The special-case early return still comes first. Older versions keep the ContentValues path unchanged. A test should run at API 29 and check that ShadowMediaScannerConnection records the output path. A run on an older API should still do the insert.